Saving the configuration fails when no properties object exists yet, and the settings kept in memory can drift from what was written to disk. Saving should always work and leave both in agreement. The class should also use the standard org.json library like the rest of the code.

Today writePropertiesJson puts recordStats, enablePopups and the other settings straight into whatever JSONObject it receives. If a caller passes null, which probably happens before any properties file has been read, the first put throws a NullPointerException. That exception is probably not what the surrounding try is meant to catch. A second problem is that the object written out need not be the one held in propsJson, so memory and the file can disagree.

I'd rather fix both inside the writer than make every caller guard against null. So I'll substitute a fresh JSONObject when props is null, then assign it to propsJson before filling it. That way the object written is exactly the one kept, and keys the method doesn't touch, such as dasu.debug.filter, still survive whenever an existing object is passed in.

The move from the bundled Cattle json classes to org.json happens across the project, so this file's imports follow. I'll also align KEYSTORE_PASS with the placeholder value used elsewhere.

A test should call the writer with null and with a populated object. It should check that no exception is raised and that propsJson afterwards holds the written values plus the untouched keys.